On an article's page, tapping the reward entry in the bottom bar does nothing today. The other bottom-bar entries (favourite, catalogue, share) respond, but a reader who wants to tip the author has no way in. Tapping reward should open the reward page for the article being read, carrying the article's id and its author. The page should stay open while the reader uses it instead of closing after a moment. The tap should also be counted in analytics along with the article title, so reward interest can be tracked like the other bottom-bar actions.

The bottom-bar click handler in BlogDetailActivity switches on the tapped item. FAV, CATALOGUE and SHARE each call their own handler, and every other case falls through to the empty default. REWARD is one of those other cases, so tapping ll_nav_reward reaches the switch and then stops. Nothing is broken upstream. The case was simply never written.

I'll add a REWARD case that opens the reward page through LivePopDialog.showRewardBlog, passing the activity, mViewModel.articleId and mViewModel.articleUrl. Reusing the existing pop-dialog with its web view seems better than building a new screen. The reward page is web content that the dialog already knows how to host. The article URL probably carries the author's username, which is how the anchor ends up in the reward URL. I still need to check how showRewardBlog builds that URL from its arguments. Before opening the dialog I'll call AnalysisTrackingUtils.trackRewardClick with the article title, guarded by a null check on mViewModel.blogDetail. Details may not have loaded when the bar is tapped, and the dialog does not need them. A tap before load should still open the reward page and just skip the tracking, not crash.

"It stays" matters because a dialog like this can close on its own after a timeout, or because of something its page does. I'm not certain which applies. So the test should advance the main looper by a few seconds, idleFor with five seconds, and then assert that the dialog is still showing.

In BlogCommentTest I'll add a test that serves a getBlogDetail response containing two articles, 101 by carol and 102 by bob. Two articles make sure the correct id is chosen rather than whichever comes first. The test signs in, deep-links to article 102, and waits for getBlogDetail() to become non-null. It then clicks ll_nav_reward and reads ShadowDialog.getLatestDialog() as a LivePopDialog. After idling, it asserts that the dialog is showing and that webView.url contains "/reward?articleId=102&anchor=" and "&giver=". I'll leave the anchor and giver values open, since their exact form depends on the user lookup. A small article(id, author, title) helper builds the JSON, including the article URL under the author's path. The test needs imports for Looper, Duration, shadowOf, ShadowDialog and LivePopDialog, and the class doc should mention the reward page.

The test reads reward.webView.url directly. I need to confirm that the field is reachable from the test package and that the web view records the URL it loads.